The list of a dive's pictures works, but its code reads as if it handled something else. Each picture record is treated as a rated dive spot with an expiry time. The order of the pictures is kept in something called expiry milliseconds, and their save status (stored, changed, marked for deletion, new, new and changed) is kept as a numeric "rating" with opaque codes one to five. This makes removing, reordering and sorting pictures hard to follow and easy to get wrong. The list should use names that say what the values are: picture sequence and persistence state. Its behaviour must not change.

Right now SegmentList stores DiveSpot objects, and every operation on them uses names that do not fit. When I count entries, I count those whose getExpiresMillis() is non-negative and not equal to NEVER. When a new entry comes in, I find the largest expiresMillis that is not NEVER and give the new item that value plus one. Removing selected entries checks getRating() for CODE_FOUR or CODE_FIVE and drops the entry from the list outright. Entries rated CODE_ONE or CODE_TWO are instead set to CODE_THREE and their expiry goes to NEVER, and the remaining ones are numbered again. Moving up or down swaps the expiry values and bumps ONE to TWO and FOUR to FIVE. Sorting orders by expiry. So expiresMillis is really a position, NEVER means "has no position", and rating is really a persistence state.

PictureTableModel confirms this mapping. It shows CODE_ONE as the "s_db" status, TWO as "s_db_changed", THREE as "s_db_delete", FOUR as "s_file" and FIVE as "s_file_changed". I am renaming DiveSpot's fields and accessors to match. That means sequence and NO_SEQUENCE, and state with STATE_STORED, STATE_CHANGED, STATE_TO_DELETE, STATE_NEW and STATE_NEW_CHANGED. SegmentList then has to follow along. The constants keep their numeric values, 1 through 5, and NO_SEQUENCE is still Long.MAX_VALUE, so data that already exists reads the same.

I could wrap the old accessors with new ones, or add an enum for the state. But wrappers would leave two vocabularies for the same thing. An enum would change how the int state is stored and compared wherever the other code reads it. A straight rename keeps every comparison exactly as it is and only changes what the code says. In addItem I also rename the boolean newSegment to newPicture, since it means "assign the next sequence number to a freshly added picture".

The edge cases stay as they are, and I should not "fix" them while renaming. The counting method still uses a >= 0 test alongside the NO_SEQUENCE test. Allocation starts its counter at 0 and only takes values above it. After a removal, renumbering skips entries marked NO_SEQUENCE, so pictures that are to be deleted keep no position while staying in the list. The swap in move up and move down still exchanges raw sequence values, even if one of them is NO_SEQUENCE. The state bump only changes STORED and NEW entries. Sorting still uses sortOrder 2 for ascending and 1 for descending by sequence.

Other places have to change too. DiveSpot itself now has new field names, and the ones I can see are userId, diveId, caption, filePath, thumbnail, preview and image. PictureTableModel has to use getThumbnail and getCaption. DiveEditDialog now gets the list through getPictures. Any other caller of getRating, setExpiresMillis, CODE_* or NEVER, or of addItem's argument by meaning, probably needs a look so everything still compiles. The Javadoc on DiveSpot still talks about creation times and ratings, and it should be tidied.

A test should check that behaviour is the same. Adding pictures with the flag set should give sequences 1, 2, 3. Removing a NEW picture should drop it from the list. Removing a STORED picture should leave it in the list as TO_DELETE with NO_SEQUENCE, while the others are numbered again from 0. Moving up or down should swap sequences and turn STORED into CHANGED and NEW into NEW_CHANGED, leaving other states alone. Sorting should order by sequence in both directions. The count should leave out entries with NO_SEQUENCE.